Links inside note and reply text give no visual feedback when touched, and a touch may end up acting on a link it is no longer on. Tapping a link should visibly highlight it, dragging off should cancel, and only lifting on the link should open it.

Each list row here, and the other note and reply adapters, gives its content TextView the shared `MyLinkMovementMethod.getInstance()`. They set the text as a plain string, the reply rows also call `setDispatchToParent(true)`, and then they let `MyURLSpan.parseLinkText` attach the links. I still need to confirm how `MyLinkMovementMethod` handles touches today. The symptom suggests it fires on a raw offset with no pressed state. I'm adding a `PressableSpan` base that keeps its own pressed flag and paints a translucent background (0x33000000) while pressed. Its `hitTest` rejects points above or below the line and points left or right of the line's text, so a tap in blank space past the end of a line misses. The movement method will press, cancel or click the span.

I'm changing how the movement method is obtained, so I'm replacing the static `getInstance()` accessor with `getShared()`. Probably this keeps it from being mistaken for, or hidden behind, `LinkMovementMethod.getInstance()`. Every call site has to move to the new name, including the note list fragment and the other adapters. `MyURLSpan` probably needs to extend the new base. A test should check four things: a press highlights the link, moving off clears it without clicking, lifting on it clicks once, and a tap past the end of a line does nothing.